The Compose screen classes in this package, FeatureFlagsPage among them, implement and pass around project-local lambda interfaces: NoArgLambda, OneArgLambda, TwoArgLambda, ThreeArgLambda, and a UnitValue singleton. The Compose runtime and the Kotlin code they work with expect Kotlin's standard function types and Unit. That mismatch means these classes cannot be handed straight to Kotlin APIs, and readers have to translate the names mentally. The screens should use the standard Kotlin function types and Unit throughout, with no change in what is rendered or how classId picks the layout.

FeatureFlagsPage is one class that serves two screens. Its invoke(Object, Object) branches on classId. A non-zero classId wraps a SettingsContent in SurfaceLayout.surface. Zero builds a ScaffoldLayout.scaffold with ChartToolbarContent and HomeScreenContent. Both paths return a UnitValue.INSTANCE. The class implements TwoArgLambda. The first constructor takes NoArgLambda for content and header. The classId-0 constructor takes a OneArgLambda header. invoke casts the stored Object fields back to those same local interfaces when it builds SettingsContent and HomeScreenContent.

The problem is that these local types duplicate kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit without being them. Anything here that crosses into the composable machinery, such as ComposableHelpers.composableLambda or the ComposableSingletons setters used by sibling classes, probably expects the real Kotlin types. The wrappers therefore sit in the way. I want each arity mapped directly: NoArgLambda to Function0, OneArgLambda to Function1, TwoArgLambda to Function2, ThreeArgLambda to Function3, and UnitValue.INSTANCE to Unit.INSTANCE. An adapter layer that keeps the local interfaces and bridges them at call sites would be an option. It would leave two parallel vocabularies, though, and it would not help classes that are themselves passed as lambdas.

This cannot be done one file at a time. FeatureFlagsPage builds SettingsContent and HomeScreenContent with casts to the new types, so those constructors must accept Function0 and Function1 in the same pass. FeatureFlagsContent, ModelListState and FlagItemContent also move to Function2 and Function3, and their fields and ComposableSingletons locals are retyped. ComposableSingletons itself must expose Function0, Function1 and Function2 for constructor, setNodeBlock, setMeasurePolicy and the other setters. That, and whatever else still references the old interfaces, needs a look before the old types can go. The signatures I must match stay fixed: invoke(Object, Object) still returns Object, and only the Unit value it returns changes. The comment on the classId-0 constructor names OneArgLambda, so it should say Function1 instead.

For edge cases, the fields are typed Object and reused across both classIds: onBack, content and header hold an AppState, a List and a function in the classId-0 case. The casts in invoke therefore have to line up with exactly what each constructor stores. If a caller still passes an object that implements only the old interface, that cast fails at runtime with a ClassCastException rather than at compile time, so every construction site needs checking. The composableLambda keys (1383605522, -71972126, -1265302899) and the flag constants passed to surface and scaffold must stay as they are.

A test should construct FeatureFlagsPage with classId 0 and with a non-zero classId, passing real Kotlin lambdas. It should invoke each with a composer and confirm that the result is Unit.INSTANCE and that no cast fails. It should also assert that the class is an instance of Function2, so it can be used wherever Compose expects a two-argument composable function.